The car owner authorization screen submits through a presenter method named for driver qualification. This looks like a leftover from copying the driver form, and it makes the car owner flow hard to tell apart from the driver flow when reading or searching the code. The image setters on the driver, goods owner and car owner views also name their parameter as a file path, though what they receive is the URL returned by the upload. I want the car owner submission named for car owners, the setter parameters named for what they hold, and the presenter body easier to read. Behaviour must not change.

Today CarOwnerAuthorizePresenter implements driverQualificationAuthorize from CarOwnerAuthorizeContract.Presenter, and CarOwnerAuthorizeActivity calls it once all its input checks pass. The method reads the user info from the data manager, shows "请先登录" if there is none, and otherwise submits the certification with 2 as the last argument. On success it shows "提交成功", sets the car owner status to 0 and saves the same user info instance back, then finishes the activity. uploadImage builds a multipart part from the local file, calls uploadHeadPic, and sends the returned URL to one of four view setters based on the view id.

The name is the core problem. The method only handles the car owner form, since its last argument is 2 while the other presenters pass 1 and 3. Naming it after drivers invites confusion with the real driver presenter. I am renaming it to carOwnerQualificationAuthorize in the contract, the presenter and the one call site in CarOwnerAuthorizeActivity. I am not adding a new method and keeping the old name as a delegate. The method is used in just one place, and keeping both names would preserve the confusion I want to remove.

The second problem is the naming of the view setters. In all three contracts the parameter is called filePath, and the activity implementations call it imagePath. The value is actually response.getData() from the upload, so it is a URL. The activities store it in an imageUrlOf… field and give Glide the separate imagePathOf… field, which onActivityResult fills. With the parameter named imagePath, the two look like one value and it seems Glide should be loading the parameter. Renaming the parameter to imageUrl in DriverAuthorizeContract, GoodsOwnerAuthorizeContract and CarOwnerAuthorizeContract, and in the car owner and driver activities, makes the split clear. Parameter names do not affect overriding, so the goods owner activity compiles either way. It probably deserves the same rename for consistency, but it still needs a look.

Third, the presenter qualifies members inconsistently. It uses super.dataManager, super.mView and super.addSubscribe, plus CarOwnerAuthorizePresenter.this.mView inside the anonymous subscribers. I am dropping these qualifiers so the code reads plainly. One case needs care. Inside new RxSubscriber<…>(mView, true) { … }, a bare mView resolves to a field of RxSubscriber before it reaches the enclosing presenter. I have to check whether RxSubscriber declares or inherits a field named mView, or dataManager. If it does, the unqualified calls in onNext would bind to the subscriber's field and not the presenter's. That is probably the same view object, but I must confirm it rather than assume it. If there is any such field, I keep the outer qualification in those spots.

The rest stays exactly as it is. The final userInfo captured for the success callback, the argument order to submitCertification, the status value 0, the image id switch with its default branch that drops the URL, and the schedulers and result handling all remain unchanged. This is a naming and readability change only.

For tests, a presenter test with a mocked view and data manager should check two things. First, carOwnerQualificationAuthorize with no logged-in user shows the login toast and submits nothing. Second, a successful submission passes 2 as the last argument, saves user info with status 0, and finishes the view. An upload test should check that each of the four view ids reaches its matching setter and that an empty URL shows the failure toast. Together these show that removing the qualifiers did not change which object receives the calls.